In PositionSaveOp, parameters and locals use generic names such as dys, dy, dyc, po, pos, result, resultMap and data. This makes it hard to tell whether a variable holds a position, a stored copy of one, or a work role. One place is actively misleading: getRoleIdByPositionID calls the queried position "role". I'd like these renamed so each variable says what it holds: positions, work roles, stored positions, the property collection. Reviewers and future maintainers should be able to follow the save flow without tracing types. Behaviour must not change at all.

The save operation for positions passes arrays and lists of DynamicObject or ExtendedDataEntity through many private helpers: setEnable4Future, saveAndUpdatePosition, enableWorkRoles, disableWorkRole, the work-role sync loop, getWorkRoleByPosition, judjementMainChargeBeforeSave and judgeEffdate. Almost all of them name their inputs dys and the loop variable dy or dyc. The reader has to work out from field names like "effdt" or "workrole" that these are positions. In the work-role sync, the variable "result" holds a work role, either built by setWorkRoleDy or taken from resultMap and updated from position fields. The name says nothing about that. In getRoleIdByPositionID, queryOne runs against the bill entity, which is the position, and it is then read as "workrole.id". So the object is a position, yet the variable is called "role", which suggests the opposite.

The cause is only naming. Nothing is functionally wrong, but the names hide which entity is which, and mixing up a position with its work role is the easiest mistake to make in this class. I will rename to domain terms. The arrays and lists become positions. Loop variables become position, and positionData for the ExtendedDataEntity wrappers. The result of PositionServiceHelper.queryPositionsById becomes storedPositions, so it stays separate from the incoming positions parameter in saveAndUpdatePosition. The map and loop variable built from hbos_workroles become workRoleMap and workRole. The property collection in the field-key handling becomes properties.

One name I deliberately keep is the boolean "result" in judjementMainChargeBeforeSave. There it really is the method's result, and renaming it would widen the change for no gain. I also leave method names and the local postionId alone, misspellings included (judjementMainChargeBeforeSave, comfirmAndSaveMainChargeRole, postionId). Other code may refer to those methods, and that needs a check before touching them. This is a local rename only.

I have to watch for shadowing. In saveAndUpdatePosition the parameter is already called positions, so the lambda that collects ids can use "position" safely. I still need a look at the rest of that method past the map construction, to make sure nothing there declares a local named position that the new lambda name would clash with. In the work-role sync loop, "workRole" must not collide with anything else in that method; as far as I can tell, the only other locals near it are workRoleSaveList and workRoleUpdateList. In judjementMainChargeBeforeSave a local named workRole already exists. The loop variable is renamed to position, not workRole, so there is no clash.

Edge-case behaviour stays exactly as it is, because every expression keeps the same receiver and arguments. Null effdt is still skipped in setEnable4Future. A null or empty storedPositions still leaves posMap empty. A missing work role for a position id still triggers creation, and number.trim() still throws on a null number. When several roles point to one position, the last one loaded still wins in the map. A null workrole is still skipped in the main-charge check. queryOne returning null in getRoleIdByPositionID still throws.

Since nothing observable changes, tests should confirm that the existing behaviour holds rather than anything new. Saving a new position should still create and link a work role. Saving an existing one should update the role's name, parentrole, roletype, mainpeoincharge, description, startdate and adminorg. A future effdt should force enable to "1". The main-charge check should still return the outcome of the last conflicting position. If those suites pass and the class compiles, the rename is sound.